The SMB source registry and client types carry names that no longer match what they do or how the rest of the code talks about them. SmbClient2 is especially unclear. The consumers of the SMB auth handlers, downloader, removal listener and service wiring should refer to these collaborators by clearer names, such as a source repository and a connection, so the code reads consistently.

SmbInitialViewAuthHandler keeps its source store in a field already called sourceRepository, but the type of that field is SmbSourceRegistry. It takes that type through its constructor next to the SmbSourceConnector and ErrorHandlerRegistry. The same mismatch repeats in SmbAuthDialogHandler, SmbSourceRemovalListener and SmbFileDownloader. In SmbSourceServiceImpl and the service locator the same object is called a "sourceManager". SmbClient2 is an unclear name for what is really the SMB connection. I am renaming the types, SmbSourceRegistry to SourceRepository and SmbClient2 to SmbConnection, and leaving the field names alone, because most fields already say "sourceRepository".

This is a pure rename, so behavior stays the same. What matters is that every import, field, constructor parameter and the locator's getters and setters move together. That includes DefaultSmbServiceFactory, which pulls both objects from SmbServiceLocator. Any other callers that build these handlers still need a look. There is nothing new to test. The existing tests only need to compile and pass, and they must use the renamed types.